WifiConnectionPoller is awkward to read and fragile. It names its connector field "owner". It stores the callback by casting it to kotlin.jvm.internal.Lambda, an internal Kotlin class, and then casts it back to Function1 on every invoke. As a result, any callback that is a Function1 but not a Lambda subclass, such as a method reference or a Java implementation, fails at construction. The run method also reads a tag it never uses. The poller should accept any Function1 callback, use clear names, and keep its polling behavior unchanged.

Right now the constructor takes a Function1 but casts it to kotlin.jvm.internal.Lambda before storing it. Each result report then casts it back to Function1 to call invoke. The cast at construction is the real hazard. A Kotlin function reference, a Java class that implements Function1, or any other non-Lambda function type probably throws ClassCastException the moment the poller is built. Typing the field as Function1 removes both casts and the hazard together. Keeping Lambda and adding guards would only keep depending on an internal class for no benefit.

While I'm in here I'm renaming "owner" to wifiConnector and the local "self" to connector. I'm also dropping the local that reads self.tag, since nothing uses it. The field is public final, so other code may read "owner" directly. That needs a look across the project before renaming, even though I expect no other code files to need changes. The check logic stays as it is. It reads the connection info, removes every quote from the SSID, and compares the result with the connector's ssid and ConnectivityUtils.isOnline on the activity. On a match it reports TRUE. Otherwise it decrements retriesLeft and reposts itself after 5000 ms while retries remain, and reports FALSE once they are exhausted. The starting value of 10 stays too.

A test should build the poller with a callback that is a plain Function1 implementation rather than a Lambda, and confirm construction succeeds. It should also cover three cases. A matching quoted SSID with connectivity invokes the callback once with TRUE. A persistent mismatch posts delayed runs and ends with exactly one FALSE. A null SSID still trips the existing checkNotNullExpressionValue.